The data-access layer has codes only for a few constraint-violation failures. It has none for data too long or a failed settings read, a row changed by another user, a query returning more than one row, no free replay slot, or an unwritable performance record. So it cannot report these failures with a specific, translatable message.

Today MessageCode holds a handful of string constants, such as ATL08006E, ATL08007E for check or not-null violations and ATL08039E for referential integrity. Callers pass these codes to the Atlas exceptions. The new data-access exceptions need codes to be raised with. One covers a row changed concurrently, carrying a key list. Another covers a query that returns too many rows. The replay slot handling and the performance recorder need codes for their failures too. I add ATL08001E, ATL08004E, ATL08010E, ATL03012E and ATL01002E. Each value equals its name, as the existing constants do, and each gets a short Javadoc saying when it is used.

I keep one flat class rather than splitting codes per subsystem, because the existing codes already live together here. The codes must not collide with existing values, and the number ranges (01, 03, 08) should match their areas. Each code probably also needs a matching entry in the message resource bundle; that still needs a look. A test should check that every constant resolves to a message text.